Creating a folder whose name contains spaces, non-ASCII characters (such as Chinese), or reserved characters like "&", "#", "=" or "?" fails or produces a truncated or wrong name. This happens because the name goes into the request URL as typed. Teachers need folder names they type to arrive at the server intact.

Right now createPackage formats the URL with String.format, putting folderName straight after "?folderName=" with no escaping. A "&" would split the value into a second parameter. A "#" would start a fragment and drop the rest. Spaces and Chinese text depend on how the HTTP layer treats a raw URL, which probably means a bad request or a garbled name. The fix is to percent-encode the value before formatting. Uri.encode from android.net fits, since it encodes everything outside the unreserved set, including "&", "=" and "#". URLEncoder would turn spaces into "+", which is form-style and riskier in a query the server may decode strictly.

I only encode the value, not the whole URL, so the path and "?" stay intact. HttpBusinessBaseReq.baseHttpBusinessRequest still needs a look to confirm it does not encode again, which would double-escape the "%". I'll also fix the comment and the missing space after userId. A test should check that names with "&", "#", spaces and Chinese characters come out as single encoded values and create the folder with the exact name.